The PDF dialog action and its sibling callbacks still depend on project-local shims for the no-argument callback type, the unit value and the key/value pair, and they read the old `subtitle` field on `ParcelableEntry`. These should move to the standard Kotlin types and the entry's renamed path field, so that every caller agrees on one set of types and the build stays consistent.

PdfDialogAction picks its behaviour from `mode`: 0 merges, 1 splits, and any other value opens the given uri. It implements a home-grown `Action` interface and imports `Unit` and `ExtraPair` from a `base` package. Code that holds these callbacks is moving to `kotlin.jvm.functions.Function0`. BannerHolder.onChanged and MergeAction's arguments now use that type, so this class has to implement `Function0` too. If it keeps `Action`, it would probably no longer fit wherever a `Function0` is expected. `Unit` comes from `kotlin`, and `ExtraPair` moves to `lang`.

The entry's path field is now called `message`, not `subtitle`, as in PrintDocumentTask and the reader activity. So the merge branch should read `entry.message` and keep the null check on `entry` as it is. I'm keeping `mode`, `file` and the control flow unchanged. A test should check that each of the three mode branches still runs and that the merge path receives the entry's path string.